Serializing a VorgShowRec to XML throws a NullPointerException whenever its IsActive flag was never set. The whole send then fails. A record with an unset IsActive should serialize cleanly, with the flag written as false. The same should hold for the other generated records that carry Boolean flags.

fillXML in VorgShowRec writes every field as a child element. Most fields go through String.valueOf or h.stringValueOf, which accept null. _IsActive is the exception: it calls booleanValue() on the boxed Boolean, so a null field throws and aborts the whole element. The other fields never fail this way. I could guard it with an explicit null check, or fall back to String.valueOf. The fallback would emit the text "null", which the service probably won't accept as a boolean. Boolean.TRUE.equals(_IsActive) writes true only for TRUE and false for both FALSE and null, and it keeps the literal true/false output.

The same unboxing pattern appears in other generated records. I'll apply the identical change across them and update the comments that say the field must be set before serializing. A test should serialize with IsActive set to null, TRUE and FALSE, and check for no exception and the element texts false, true and false.